The list-item composables do not agree on how they read the theme. Each one reaches for its own ad hoc token: one uses a list-background color, another a list-item background, and min heights, spacing and icon sizes come from differently named groups. The title, badge and progress components are also named differently from one row to the next. The goal-set row should use the same theme vocabulary and shared list components as the other rows. Then all list rows look and size alike, and the theme can evolve from one place.

ListGoalSet builds its row from several themed pieces. The min height comes from AppTheme.sizes.listItemMinHeight. The background is AppTheme.colors.listBackground. Padding uses AppTheme.dimens.spacing and smallSpacing. The logo is sized by AppTheme.iconSizes.large. Text is colored with primaryText and secondaryText, and the trailing tinted image uses accent. For pieces it calls ListTitle with maxLines, CountBadge with count, and ProgressCircle. The sibling rows I'm moving at the same time (ListGoal, ListSetting, ListContestMember, ListPoiCategory) each use their own variant of the same ideas: dimensions versus sizes, listItemBackground, neutralFontDropdown, and Content versus ListTitles.Content. So there isn't really a bug to trace. The root cause is that the token names grew per screen instead of from one design system.

The target vocabulary is the one those other rows are moving to. Heights come from AppTheme.listItemHeight.default. Image sizes come from AppTheme.listItemImageSize. Spacing comes from AppTheme.spacing, with extraSmall, small, medium and horizontal. Colors are Material-style roles: surface, onSurface, onSurfaceVariant and secondary. In this file the mapping is mostly mechanical. listBackground becomes surface. primaryText becomes onSurface and secondaryText becomes onSurfaceVariant. accent becomes secondary. dimens.spacing becomes spacing.medium, smallSpacing becomes spacing.small and tinySpacing becomes spacing.extraSmall. iconSizes.large becomes listItemImageSize.large. I could keep the old names as aliases in the theme so nothing has to move. But that keeps two vocabularies alive, and the point is that each row reads the same tokens. So I'll rename at the call sites.

For the components I'll switch to the shared ones the other rows use. ListTitle becomes ListTitles, with maxLines renamed to titleMaxLines; subtitleMaxLines stays. CountBadge becomes BadgeWithNumber, with count renamed to number, and I keep the goal_badge color resource. ProgressCircle becomes GoalSetProgressIndicator, taking the same progress and size arguments. The null-progress fallback of 0f stays, so a missing progress still draws an empty circle. The weight(1f) on the title stays too, so the badge or circle keeps its place at the row end. The ellipsis and one-line limits on the compact title and on the caption counts don't change. Neither do the hard-coded 14.dp, 12.dp and 28.dp sizes on the download, goal and trailing icons. I'll leave those literal rather than invent tokens for them.

The visual risk lies in how the values map, not in the names. spacing.medium may not equal the old dimens.spacing in dp, and listItemHeight.default may differ from the old listItemMinHeight. The same goes for listItemImageSize.large against iconSizes.large. I should check the theme definitions so the row doesn't shift in height or alignment next to its neighbours. The same check applies to colors. secondary may not be the old accent hue, and onSurfaceVariant on a surface background needs enough contrast for the captions.

Beyond this file, the old token groups and the old ListTitle, CountBadge and ProgressCircle need a look for remaining callers. They can only be deleted once every row has moved over. Imports also need care. Some neighbouring files are switching to app.ui.theme.AppTheme and to material3's MaterialTheme, and I should make sure this file resolves listItemTitle and listItemCaption from the same typography extensions.

For tests, I'd want a screenshot or preview comparison of the goal-set row in both layouts, checking the badge and the progress circle branch. A semantics test should confirm the title still carries the goal set title as the logo's content description. It should also confirm the title and subtitle are each limited to one line.